The holder classes for the analysis screen's elapsed-time ticker and its interstitial ad expose their reference to AnalysisActivity through a field named `this$0`. That name is opaque and awkward to use from both Kotlin and Java, so every caller has to write odd escaped or dollar-sign access. The field should have a readable name that says what it holds, with no change in behaviour.

InterstitialCallback holds an AdHolder as `outer` and reaches the activity through `outer.this$0`. It does this to log with the activity's `tag`, to start ChatActivity when the ad is dismissed or fails to show, and to set the activity's `interstitialAd` to null once the ad is shown. The `this$0` name is unclear and says nothing about what it refers to. In Kotlin it needs backticks, and its `@JvmField` exposure means Java callers see that same awkward name. I am renaming the constructor property on both AdHolder and CountdownTicker to `activity`, since that is exactly what it holds.

Because the field is a public `@JvmField`, every Java access breaks at compile time until it is updated. That covers all eight places in this callback and the ticker reads in CountdownTimerBase. While I am in CountdownTimerBase, I am also simplifying the `String.format` calls to pass the int directly instead of wrapping it in `Arrays.copyOf`, and dropping the unused import. The output stays the same. Other references to `this$0` elsewhere in the project still need a search. No runtime behaviour changes, so a build that compiles is the main check. A light test could confirm that dismissal and failure both still launch ChatActivity, and that showing the ad clears `interstitialAd`.